Closing the last ad in the info-flow viewpager ad module crashes when the adapter was built with one of the constructors that take no action listener. Closing the final ad should work either way: with a listener the module is removed, and without one the emptied pager should at least stop showing the closed ad.

When an ad is closed, the close handler removes the item at the position captured when the page was bound. If that leaves the list empty, it calls actionListener.onDelete right away and never refreshes the pager. The existing comment already says that only the constructor taking an AdapterActionListener sets actionListener and the other constructors leave it null. So with any other constructor, closing the last ad throws a NullPointerException.

I'll guard the onDelete call with a null check. Before it, I'll call viewPager.notifyDataChanged() so the closed page is dropped even when nobody removes the module. That mirrors the non-empty branch, minus startTurning, because there is nothing left to turn. I considered setting a no-op listener in the other constructors, but that would hide the missing wiring, and the pager would still show a stale page. A test should close the only ad on an adapter built without a listener and expect no crash and an empty pager. With a listener, onDelete should be called exactly once.